During a call, the video chat screen's gift action launches the gift screen in two modes: "send_gift" when the call direction is 1, and "request_gift" otherwise. Those launches no longer match the current way of starting the gift screen. Both modes need to work again, with the result still returning through onActivityResult under request code 123, so users can send and request gifts mid-call.

Today both branches call GiftSendActivity.start with named arguments: activity, requestCode, aimId, chatFrom, type and targetIconPath. The rest of the project is being brought in line with renamed APIs. The wallet fields become reservedCalls, reservedTickets and callFee, and the server time call becomes currentServerTime, with the sync check now based on isSyncExpired. The gift screen's launcher is probably part of the same sweep, and these call sites no longer fit it. I will go through GiftSendActivity.Companion.start with positional arguments in its current order. That order needs two int values between the type string and the icon path, and I will pass 1 for both.

I am not sure what those two ints mean. Before settling on 1 and 1, I will look at the start signature and at other callers to confirm these values suit a call in progress. Keeping the names would be more readable, but only if the parameter names still match, so I still need to check them. The rest stays as it is: request code 123, "agore_voice" as the source, peerAimId, extraInfo as the icon, and setting isWaitingForResult afterwards. A test should check that each branch starts the gift screen with the right type string and request code 123, and that the result comes back through onActivityResult.